The search filters screen has three faults. First, a price sort order the user picked is not restored when the screen reopens with saved filters, so the choice seems to be lost. Second, search results crash parsing when a product has no appellation, vintage, label or producer object; such products should still be listed, with those fields empty. Third, if the user leaves the screen while a search is still loading, the result is dropped and the screen never leaves its loading state. Please fix all three so filters, results and pending searches behave reliably.

When the screen restores filters, it reads the price order from paramsFilters under "sortPrice". The Next button writes it as "sortprice". The keys differ only in case, so the lookup never matches and the saved price order is never reapplied. The twil order already uses "sorttwils", which I take to match its writer. The fix is to read the same lowercase key the Next button writes. I don't want to change the writer instead, because other code that consumes the map probably expects "sortprice" too. I'll check that before settling it.

In the result handler, each product calls optJSONObject for "appellation", "vintage", "label" and "producer" and then optString on the result. optJSONObject returns null when a key is missing, so any product lacking one of these throws a NullPointerException and the whole result list is lost. I'll test each object for null and fall back to "" when it is absent, which matches what optString gives for a missing field. I'm leaving the "_embedded"/"items" access as it is, because a response without it has nothing to list. The comment above it should say plainly that it still throws. A test should feed an item with each of the four objects missing and expect a Produit_Search entry with empty strings, plus a fully populated item that is unchanged.

The lost-result fault comes from the EventBus lifecycle. The screen registers in onStart and unregisters unconditionally in onStop, so a response arriving while the screen is stopped finds no subscriber. isLoading then stays true and the screen looks stuck. My plan is to skip unregistering in onStop while isLoading is true. onStart must then check isRegistered before registering, because calling register twice throws. Skipping the unregister means the activity could leak if it is destroyed mid-search. A new onDestroy will therefore unregister if still registered.

One edge case remains. A result handled while stopped sets isLoading to false but leaves the registration in place until the next onStop or onDestroy. That is harmless, because onStart's guard covers the next start. A test should stop the activity with isLoading true, post a result, and check it is handled. It should then check that onDestroy leaves the activity unregistered, and that a plain stop and start cycle with no search running doesn't throw.